The short-video comment model no longer builds against the current generic RPC library. It still imports the model, converter, RPC-object and observer types from the library's old core package under their old names. The library now provides these in its common package as BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Other models are moving to these names, and this one needs to move too so the project compiles as a whole. Callers that pass models, read fields or register observers should see the same behaviour and the same JSON wire format as before.

BXShortVideoComment implements ConvertibleModel and RpcObject, both imported from com.obbelix.generic.rpc.core. Every field read goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. Change notification uses a ChangeObserver field. The library now exposes the same roles from com.obbelix.generic.rpc.common under new names. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils, and ChangeObserver becomes RpcObjectObserver. Sibling models such as BXGossipMsg, BXAskQuestion and BXExcellentCoursePayLesson are moving to the same four names, so this class has to follow.

This is a mechanical rename, and I want to keep it that way. A wrapper or adapter around the old names would only keep two vocabularies alive. The static converter calls keep their argument shapes: the value, the target class, null, 0, false for reads, and the value, its class, false for writes. I am assuming ConvertUtils offers the same overloads, which the compiler will confirm. The field-name constants and the JSON keys stay untouched, so the wire format does not change.

The signatures need care in several places. The class declaration changes, and so do the mObserver field and _setObjectObserver. The three createFrom overloads and the three constructors that take a model change as well. So do the xxxFrom static helpers: commentIdFrom, commentTimeStrFrom, communityUserInfoFrom, contentFrom, replyFrom and videoIdFrom. They currently accept RpcObject and will accept RpcConvertInterface. convertFromSuper, both convertTo overloads and merge carry @Override. Their parameter type has to be exactly what BaseInterface declares, or the annotation will fail the build. That failure is useful: it tells me the interface shape matches.

Overload resolution is one subtle spot. There are separate createFrom overloads for JSONObject, for the model interface and for Object. The model overloads just cast to Object and delegate. After the rename, a BaseInterface argument should still pick the model overload, and a JSONObject should still pick its own. Inside convertFrom, the instanceof chain checks JSONObject, then BaseInterface, then a String starting with "{". That order has to stay the same, because the result of _getAsObject is cast to JSONObject and assigned directly. The Javadoc on createFrom(Object, ...) lists the accepted input types, so it should name BaseInterface rather than the old type.

This class reads BXCommunityUserInfo by passing it to the converter as a target class. That model probably needs the same migration so the converter sees it as a model type. I still need to check that, along with any callers that hold these objects through the old interface types or implement ChangeObserver. Those callers will break at compile time rather than silently, which is acceptable.

A test should pin down the unchanged behaviour. It should build a comment from a JSONObject, a JSON string and another model, and compare the getters for commentId, content, videoId and the nested communityUserInfo. It should check that createFrom returns null for a non-"{" string and for an unsupported type. It should also confirm that setting a field notifies a registered RpcObjectObserver. Finally, a round trip through convertTo and merge should produce identical JSON keys.